When several users are on video mic seats in multi-user mode, the video engine still gets the single-user resolution type, so the stream quality never scales with how many people share the screen. Resolution should step down as the number of video mic users grows, from 1–2 up to 7–9 or more. Also, the low-end-device check run while the service is built should not depend on an unset CPU-level value.

Today `updateVideoRate` switches on `videoMicCount`, the size of `interactiveUsers`, and calls `value()` on the matching `ResolutionType` (1–2 and 3–4 map to 360p types, 5–6 and 7–9/default to 240p types), but it throws each result away. The ternary that follows, `this.serviceConfig.mode != 0 ? this.resolutionType : this.resolutionType`, gives the same value on both branches, so `setConfigResolutionType` always receives the single-user type chosen in the constructor. The simplest correct fix is to put the switch result in a local `multiType`, assign it in every case including the default, and use it when `mode != 0`, leaving `this.resolutionType` for mode 0. Every case assigns, so the compiler accepts the local with no default value. The debug log already prints `type`, so it will show the real choice once this is in place.

In the constructor, `resolutionType` is worked out from `isLowEndDevice()` right after two `new Placeholder()` calls, before the rest of the setup. That check probably reads a cached CPU level, and an int field starts at 0, which could look like a real level instead of "not computed yet". I'll set `cachedCpuLevel` to -1 right before that call so the first check treats it as unset; I still need to confirm that `isLowEndDevice` treats -1 that way. A test should cover mode 0 keeping the single-user type, and mode non-zero with 1, 3, 5 and 9 or more video users mapping to the four multi-user types.